The wheel widget is used through overloaded single-letter methods named `a` and an adapter called `a_2` that takes a stray byte argument. Because of this, the picker code is hard to read and easy to misuse. Wheel calls should say plainly whether they set an adapter, a position or a change listener.

In MinClickListener, tapping min hides the type wheels and then moves the sign, hundreds, tens and ones wheels back to min's stored minSignIndex and minDigits. Each of those moves is a call to `a(int)`. The same name `a` is also overloaded for setting an adapter and attaching a listener. A reader can only tell which one runs by the argument type, so a wrong argument could quietly select a different overload. I am renaming the wheel API to `setCurrentItem`, `setAdapter` and `setChangedListener`, and the array adapter to `ArrayWheelAdapter` without the byte parameter.

Here that means swapping the four position calls for `setCurrentItem`. The order and values stay as they are. MaxClickListener, ToolsAddActivity, and the mode and numeric picker-open listeners need the same renames. Any other callers still need a search so nothing keeps calling `a`. A test should pin down that tapping min after max restores min's sign and digits on all four wheels, not max's.